When a new doctor is submitted, the record carries the wrong employee identifier. It is taken from the user-ID preference, not the employee ID. New doctors should be linked to the submitting employee's actual employee ID so the backend attributes them to the right person.

When the new-doctor request is built in NewDoctorActivtiy, newDoctorJson.setEmployeeId reads preferences.getString("UserID", null). That is probably the login or user account identifier, not the employee number the backend expects for the employee field. New doctors end up tied to the wrong ID, or to one the server does not recognize. The fix is to read the stored "empid" preference at this point, since that key holds the employee ID. I am keeping the null default.

No other files change alongside this, so nothing here makes sure "empid" is reliably written at login. I still need to confirm that the key is saved under exactly that name and that nothing else depends on "UserID" for this field. If "empid" is missing, the value is null, as it is today for a missing "UserID". A test should check that a submitted new doctor carries the stored empid value as its employee ID, not the user ID.